When fetching the cart fails (the server returns an error status, the response reports an error, or the network call fails), the cart badge in the toolbar stays stuck on its loading spinner and never shows a count. Instead, the badge should stop loading and show the last known cart count, so the toolbar never looks frozen.

Right now the `viewCart` callback simply returns when `response.isSuccessful()` is false or when the "error" field is non-empty. `onFailure` only prints the stack trace. In all three cases nothing touches `textCartItemCount` or `myProgress`. The success path saves the summary with `Utils.saveSession("summary", ...)` and probably swaps the spinner for the badge further down. So on any failure the spinner probably keeps spinning indefinitely. Since a good summary is already persisted on every successful call, the sensible fallback is to read it back through `Utils.restoreSession` and show it, rather than leaving the badge empty or showing zero.

I'll put this fallback in one private helper and call it from all three exits, so they can't drift apart. The callback can arrive after the menu views exist or before, so I return early if `textCartItemCount` is null. If no summary has ever been saved, I leave the badge text as it is but still make it visible and hide `myProgress`, so the spinner always stops. A test should cover each failure path: when a summary is saved, the badge shows it and the spinner is hidden; when none is saved, the spinner still disappears.